Several local variables in the app's view models and activities have names that don't match what they hold. A single course package is called `packs`, chapters are called `subject`, and topic codes are called `videoCode`. This makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `PackageViewModel`, two lookups each put a `CoursePackage` into `coursePackage`. The first converts a single document into an object and calls it `packs`. The second calls the query's first document snapshot `packs` and the converted object `packageItem`. So the same name means an object in one place and a raw document in the other, and the plural is wrong in both. I'll call the converted object `packageItem` in both paths and the snapshot `packageDoc`, so `it.id = packageDoc.id` clearly copies the document id onto the object. Null handling, the first-match-only rule and the LiveData assignment all stay as they are.

The same kind of cleanup applies elsewhere: `subject` becomes `chapter` in `ChapterListViewModel`, `icon` becomes `appLabel` in `AboutUsActivity`, and `videoCode` becomes `topicCode` in `TopicContentListActivity`. `trackYoutune` is a public function, so renaming it to `trackYoutube` means every caller needs updating, and I still need to find them. The local renames can't change behaviour. Compiling the project and running existing tests should confirm that, and no new test is needed.